The collage picker screen sets up its thumbnail loader through a set of in-project wrapper types under the unnamed package. These are a display-options builder, a loader config builder, a memory cache, a scale type and an image loader. Other parts of the app, such as the grid adapter and the custom gallery screen, now use the Universal Image Loader library's ImageLoader directly. The selection screen should configure that same shared library singleton, with in-memory caching, exact-stretch scaling and RGB_565 bitmaps. That keeps thumbnails loading the same way everywhere.

Right now initImageLoader in CollageActivityMain builds a DisplayOptions through DisplayOptionsBuilder, turning on caching, EXACTLY_STRETCHED scaling and RGB_565. It wraps that in a LoaderConfig along with a MemoryCache, then initialises ImageLoader.getInstance() from the unnamed package. The grid adapter it feeds is CollageGridAdapter, and that class now takes a com.nostra13 ImageLoader. CustomGalleryActivity also asks the library's ImageLoader.getInstance() for its loader. So the wrapper singleton no longer matches the type or instance the rest of the code expects. The library singleton probably needs init called somewhere before displayImage works, and this screen is the natural place.

I move the method onto the library's own API and keep the same behaviour. DisplayImageOptions.Builder gets cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig(Bitmap.Config.RGB_565). ImageLoaderConfiguration.Builder(this) gets defaultDisplayImageOptions and a memory cache. For that cache I pick WeakMemoryCache, since the old MemoryCache wrapper was unnamed about its strategy. Weak references suit a grid of many thumbnails on small heaps. The assignment imageLoader = ImageLoader.getInstance() followed by init(config) stays as it is. The imageLoader field's declared type probably resolves to the library class through the new import, but I should confirm how the field is declared.

The old unnamed imports go away. The wrapper classes themselves likely become dead code, and they should be checked for other users before anyone deletes them. Calling init more than once on the library singleton is probably ignored after the first call, so re-entering this activity should be harmless, though that is worth confirming. A test should check that the grid shows file:// thumbnails without an uninitialised-loader error, including when CustomGalleryActivity is opened from this screen.